Kotlin code that builds the app list adapter can only pass a pre-built holder object. It needs a simple way to hand in a callback that receives the item whose row checkbox changed. This keeps call sites short and lets the activity react to selection changes directly.

Today ApkAdapter has a single constructor that takes a Context and a TransferAppHolder and hands the static _diffCallback to ListAdapter. A Kotlin caller that only cares about the checked item has to build the TransferAppHolder itself first. TransferAppHolder can already be built from a Function1, so the simplest fix is a second constructor taking Context and a Function1 that delegates to the existing one. I prefer that to changing the existing signature, which other Java callers probably still use. Function1 needs an import. The callback is a raw Function1, so the argument type is unchecked, and the holder should be checked to make sure it passes the row's AppInfo.

A test should build the adapter through the lambda form, toggle a row's checkbox, and check that the lambda gets that row's item. Separately, OldDeviceActivityTest gains a case in which the test sets emptyState itself, as the 25-second timeout would when the categories never arrive. It checks that a dialog says no files were found and that the activity finishes. This touches the activity side, not this constructor.